The cashier-side tests each carry their own copy of the same image-picking routine. That routine taps an upload button, intercepts the chooser intent, writes a small PNG to a temp file, and hands it back as the picker's result. The product edit test has a private version and the QRIS upload test inlines nearly the same code. I want one shared way to pick an image in these screen tests, so the duplicated setup stops drifting and new upload tests stay short.

Today KasirManageProdukActivityTest has a private pickImage(KasirEditProdukActivity) that clicks edit.uploadButton. It takes the intent from peekNextStartedActivityForResult, draws an 8×8 red bitmap into a temp "produk" PNG, and feeds it back through receiveResult with RESULT_OK. KasirManageMethodActivityTest does the same inline for the QRIS, but with a 16×16 black bitmap in a "qris" file. Both test classes already extend KasirHarness, so the harness is the natural home for one helper.

The helper cannot be tied to one activity type. The product editor and the methods screen are different classes, and each exposes its own uploadButton field. So I'll have it take a plain Activity plus the View to tap, rather than reaching for a field by name or adding a common interface to production code. The bitmap size and colour differences look incidental. The assertions only check that an image was stored or that the product saved with its image, not specific pixels, so a single red 8×8 PNG should serve both. That still needs a glance at each assertion. I'll write the harness method with fully qualified names so KasirHarness does not grow its own import block.

Once the callers switch over, the product test no longer needs the Intent, Bitmap, Color, Uri, File and FileOutputStream imports. The methods test also loses shadowOf and Activity. The tests themselves keep pinning down the same outcomes: the product row saved with its image, the QRIS key present in server.store.images, and the success dialog shown.